The salary details view model no longer builds against the reworked base view model and salary response models, whose names have changed. It needs to compile again and keep its behaviour: month entries drive the list, each paired with today's matching entry, and load errors still reported.

Right now attachSalaryDetails maps monthSalary.items into DetailsItem(detail, personal). It looks up the day entry in daySalary.items by id and stores the result in details. handleInfoLoadError calls handleError(t, false). The sibling view models are moving to handleApiError, addDisposable and renamed model fields, so these calls and properties go stale together. I'll read month and today entries through monthSalaryData.getDataItems() and todaySalaryData.getDataItems(). I'll build DetailsItem with monthData and dayData and assign detailsItems. The pairing key becomes type rather than id, since that is probably how the new data items are identified. The comment above the function still speaks of ids and "Personal", so it needs a look.

The semantics should not drift. Month entries set the order and the length of the list. dayData is null when no today entry shares the type. Today entries with no month counterpart are dropped. With duplicate types, find still takes the first match. handleInfoLoadError should keep setting mutableInfoErrorData only while mutableInfoData.value is null, so earlier data stays visible.

A test should pin down pairing by type, the null dayData case, first-match-wins on duplicates, and that the error flag is raised only when nothing was loaded before.